GameScreen's fields carry misleading names. The walkable-band limits are called endTimer and maxX, and health-kit positions live in hazardY. That makes the level and movement tests hard to read and easy to get wrong. The names should say what each value means.

The level-load test checks that each health kit lies somewhere a hero's feet can reach. It loops feet over GameScreen.endTimer through GameScreen.maxX and tests overlap of a 10-pixel strip above the feet with screen.hazardY[i]. Enemy clamps posY to the same two fields, and its own comment admits endTimer is the top of the walk band and maxX the bottom. So the names contradict their use. The test comment also mentions a drawHazards routine while talking about health kits. I'm renaming the band fields to walkTopY and walkBottomY, and the kit array to healthKitY. While there I'm clearing up other misnamed GameScreen fields: levelIndex becomes knockoutKind, baseValue becomes bonusUses, and inputLocked becomes tutorialActive.

The rename leaves behaviour untouched. The feet loop keeps its inclusive bounds, and the rectsOverlap arguments stay the same. Every reference has to move together: EnemyDropTest and MovementTest set or read the band fields. The comment should name drawHealthKits, assuming that is the renamed draw routine. Existing assertions keep pinning the band and kit reachability.